The download screen for skins can crash. If showing the ad inside aiSetAds throws, the exception is rethrown and the activity dies. A tap on Download before the file check has answered also crashes, because buttonLabel is still null. Both failures should be handled quietly so the screen stays open.

Right now the catch block in the ad setup logs the exception with Log.e and then rethrows it wrapped in a RuntimeException. Logging it is useful, but the rethrow turns a failure to show an ad into a crash of the whole activity. An ad that cannot be shown is not fatal, so I will drop the rethrow and keep only the log line. The rest of the screen then works without the ad. I am not adding any fallback here; whatever the outer else branch does stays as it is.

onDownloadClick calls buttonLabel.trim() in the subscription path. buttonLabel is probably set from an async file-existence check, so a quick tap can reach that call while it is still null. I will return early when buttonLabel is null, and the tap simply does nothing until the label is known. Guarding at the very top covers every branch that reads the label. Disabling the button until the check answers would also work, but it touches more of the UI. I am also correcting the rewarded-ad comment so it says the skin unlocks when the reward is earned. I still need to confirm that the callback wiring matches that. A test should click before the label is set and expect no crash, and should force the ad call to throw and check that the activity survives.